The battery widget provider's callback overrides use meaningless parameter names such as i, bundle and iArr. Give them descriptive names that match the AppWidgetProvider API so the code reads clearly. Do this alongside the similar naming cleanup elsewhere in the app, and keep behaviour exactly the same.

BatteryWidgetProvider overrides onAppWidgetOptionsChanged and onUpdate, and both just call sendUpdateBroadcast(context). The options callback also forwards its arguments to super. The parameters are called i, bundle and iArr, so a reader can't tell that one is a widget id and the others are the new options bundle and the id array. I'll rename them to appWidgetId, newOptions and appWidgetIds, which follow the framework's own naming. I'll pass the renamed values to super in the same order. Java parameter names aren't part of the override signature, so nothing that dispatches to these methods changes.

I'm not adding any per-widget handling now. Both callbacks still ignore the ids and broadcast once, and that stays a separate question. A test has little to pin down beyond checking that onUpdate and onAppWidgetOptionsChanged still each send the update broadcast.